PagesActivity crashes when it is started without any extras, because it reads the page number from a missing bundle. It should open at the chapter's start page with the book name as title in that case. Also, after an instance is destroyed, the static listener should stop referring to it.

In onCreate, PagesActivity calls bundle.containsKey("pageNum") with no null check. When the activity is launched with no extras, bundle is null and this throws. The branch for a missing page number already does what I want: it opens at the chapter's start page and falls back to the book name for the title. So the fix is to also send a null bundle down that branch, by testing bundle != null before containsKey. The earlier chapter-number read probably needs the same look. A given pageNum, 0 included, keeps being used as is.

The static pagesListener is set to this on every create and is never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it only if it still equals this. If I cleared it unconditionally, destroying an old instance after a newer one was created would wipe the newer instance's registration. The clear goes before super.onDestroy. It sits after the save try block, so it still runs if saving failed. A test should launch the activity with no extras and check the start page and title. It should also check that the listener becomes null after destroy, but stays set to the newer instance when an older one is destroyed.